The QQ trade login screen misbehaves after a failed attempt or a broker change. A failed connection leaves the "登录中" spinner on screen. A server picker that was opened once can keep later failures from showing any message. A machine-binding rejection can make the app retry the login over and over. Reloading the broker config adds duplicate account-type entries. With only one security method, the app can still use an old saved one. The app also keeps connecting to the previous broker's servers. Each new attempt should start clean and reflect the current broker.

Several small state bugs on this login screen add up to a login that hangs or loops. On a 106 connection failure, onMessage clears app.isTradeLogin and goes on to report the error, but nothing closes the loading dialog that startLogin opened. I'll dismiss it first thing in that case. The comment by the server picker says showTipDialog returns early while addressSelecting is true, and that only choosing a server clears the flag. If a login starts some other way, the flag stays true and every later failure dialog is silently dropped. Clearing it at the top of startLogin fixes that, since a new login means no picker choice is pending. I'll update the comment so it names both points where the flag is cleared.

The machine-binding branch runs when the broker code is 34 and the error contains "您的账户已做过机器绑定". It sets authType to 1 and calls login again. If the retry gets the same answer, it retries again with no end. I'll retry only when authType is not already 1, so the binding retry happens once and a second rejection falls through to normal error handling. The sibling login activities have the same branch and need the same guard on their own safeType or authType.

When the trade options are rebuilt, authOptions is cleared but accountTypeOptions is not. Every reload after the config reset appends a second copy of the account types. I'll clear accountTypeOptions before filling it, and clear authOptions right before the auth loop so that list starts empty too. In the branch where there is exactly one auth option, the input and buttons are set up for that option, but authTempSafe can still hold a value restored from preferences that this broker does not offer. When there is only one choice, authTempSafe should simply be that option's value.

After the broker's address list is saved under "addr_trade_qq", tradeAddresses still holds the old broker's list, so the next connect targets stale servers. I'll recompute it right there with filterAddresses, using the new list and the stored "select_addr_trade_qq" selection, before the config is reset and reloaded. The other login activities should get the same set of fixes, and any that are not done yet still need a look.

Tests should cover these cases. A 106 failure leaves no loading dialog behind. After a picker-driven attempt, a later failure still shows its tip. A repeated binding error triggers exactly one retry. Two config reloads give the same number of account-type options. A single-auth-type broker ends with authTempSafe equal to that option's value. A broker switch makes the next connect use the newly saved addresses.